In UserCenterTest, the update-check test spells out org.robolectric.android.controller.ActivityController in full and wraps the declaration over two lines, unlike the file's other Robolectric types, which are imported. It should read like the rest of the file, with test behaviour unchanged.

Today updateCheckAnswersNothingOnceLeft declares its screen variable with the fully qualified org.robolectric.android.controller.ActivityController<Run.FragmentHost>. Because the name is so long, the builder call to Robolectric.buildActivity(...).setup() spills onto a second line. The file already imports Robolectric, RobolectricTestRunner, RuntimeEnvironment and several shadows, so this one inline name sticks out. I'll add ActivityController to the org.robolectric import block and shorten the declaration to one line.

I'm choosing an import over a var or an unqualified local type because it matches how the file already handles its other Robolectric types. I should check that no other ActivityController class is imported in this file, since that would make the short name clash. Nothing about the test's behaviour changes. It still clicks menu_update_card, grabs the latest AlertDialog and tears the screen down through pause, stop and destroy, so it needs no new assertions and should simply pass as before.